When two notifications are posted less than a second apart, they can get the same id, so the later one silently replaces the earlier one and users lose alerts. Every notification posted within a single app process should stay visible on its own.

Right now Context.sendNotification takes System.currentTimeMillis(), cuts it to an Int, and divides by 1000 to get the id it passes to NotificationManagerCompat.notify. Because the truncation to 32 bits happens before the division, the id can come out negative. That part is harmless. The real issue is the granularity: two calls less than a second apart can map to the same id, and the second notification replaces the first. A burst of usage alarms would then collapse into one.

I'll keep a single AtomicInteger at file level, seeded once from the truncated current time, and call incrementAndGet for each notification. That keeps ids spread out across app restarts, much as the time-based scheme did, and the atomic increment guarantees distinct ids within a process even when threads post at the same moment. Dropping the division helps too, since it only made collisions more likely. Ids can still be negative, and the counter wraps on overflow, which is fine. A new process could, in theory, reuse an id still showing from an earlier run; that is rare enough to accept. The comment needs updating to match. A test should post two notifications back to back and check they get different ids.